Several Robolectric tests mount shared storage by hand, and each does it a little differently. Some only set the storage state, while others also point the public or external storage folder somewhere. Tests like the Drive download one in SyncTest may then see a different storage folder than the rest. All tests should mount the same storage in the same way.

In SyncTest, driveFilesAreDownloadedFromSettings only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It never says where public or external storage lives. StoragePaths fixes EXPORT_DIR when it is first loaded, but Robolectric gives each test a fresh folder. So a test that only marks storage as mounted may probably look somewhere other than where StoragePaths writes. PdfExportTest already does the full setup: it takes the grandparent of EXPORT_DIR and sets it as both the public and the external storage directory. Lessons and Knowledge do only the public half, and Tasks and Goals do only the state.

I'll move the full PdfExportTest setup into a shared helper on Screens. It sets the state and both directories, and it returns the storage folder so PdfExportTest can still build its PDF path. Each test then calls that helper, and the now-unused ShadowEnvironment imports go away. I am not keeping a separate "state only" variant, because that split is what lets the tests drift apart. Setting the directories even where a test does not need them should do no harm, though that is still worth a check. Any Environment import that is no longer used in SyncTest also needs a look. The existing tests, the Drive download included, should still pass with the shared setup.